Every time the wallpaper viewer loads a page of images, it starts a fresh network request queue, and none of these queues is ever shut down. Paging through wallpapers keeps adding background network threads that stay alive after the viewer closes. The main screen has the same problem. Page loads should share one queue per screen, and that queue should stop when the screen is destroyed.

Right now the paging code in view_pager_item's data loader builds a StringRequest and hands it to Volley.newRequestQueue(c) on the spot. Each call creates a new queue with its own network dispatcher threads, and nothing ever calls stop() on it. A user who pages a lot leaves a growing pile of idle threads behind. The same code also calls setShouldCache(false) after the request is already queued, so the no-cache flag is set too late to be reliable. My fix is to create one RequestQueue in each of the two adapter constructors and keep it in a field. The loader will add to that queue, and I will set the cache flag before the add.

The adapter has no lifecycle of its own, so the owning activity has to stop the queue. I'll give show_image an onDestroy that stops the adapter's queue, which probably reaches the adapter through its own field. That means the field can't be private. MainActivity gets the same treatment, with its queue created in onCreate and stopped in onDestroy. Stopping drops any request still in flight, which is fine because nobody is left to show the result. The tests should record the count of NetworkDispatcher threads before opening a screen, load two or more pages, and assert that the count grew by at most the four threads of a single queue.